The DI factory that supplies the ManifestAttemptStore (PhotoProviderFactory) is written against unclear types: it implements g.b.b, takes an i.a.a for its Context dependency, and runs its null check through g.b.c_2.a. No one reading it can tell which contract it fulfils or which check it performs. It should be written against the standard Dagger factory, provider and precondition types, matching the other stock-photo factories. Its behaviour must stay the same: no caching, Context resolved on each get(), and a null result still rejected with the same message.

PhotoProviderFactory holds a PhotoProviderModule and a provider of Context. It builds a new ManifestAttemptStore on every call by passing the resolved Context to createPhotoProvider. Then it rejects a null store with "Cannot return null from a non-@Nullable @Provides method". That contract is fine. The problem is that every type it leans on has an unclear name. From their use, the interface plays the role of Dagger's Factory, i.a.a is used like javax.inject.Provider with get(), and g.b.c_2.a acts like a not-null check. Sibling factories such as StockPhotoDatabaseFactory, StockPhotoProviderFactory, RepositoryProviderFactory and PhotoDaoFactory are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should match them.

I would rather swap to the real types than wrap or alias the unclear ones. An alias would keep two names for one concept. The mechanical swap keeps the static create, provideFromProvider and providePhotoProvider methods and their ordering as they are.

Callers that pass providers into create or the constructor now have to supply javax.inject.Provider instances. The component or module wiring probably needs a look to confirm the types line up.

A test should check three things. Each get() yields a fresh store. The context provider is consulted per call and not at construction. A module returning null triggers the same message. That message text should stay as it is, which requires checkNotNull to throw rather than pass the null through.